Several problems in the vaccine dose screen lose or duplicate data. Pressing Clear on the second or later dose of a vaccine wipes the vaccine name and total doses, even though they are fixed once the first dose is saved. Picking a vaccine card image that is rejected (for example, over 5 MB) can still break or pollute the save instead of the dose saving without a card. When editing a dose and the side-effects request fails, the saved dose never loads, so Next adds a duplicate dose. The next-dose date row also stays hidden when its checkbox is checked but the vaccine is not marked completed.

The Clear handler in onClick checks only the fields' visibility and isEditProcess before blanking etName and etTotalDosage and resetting tvDoseHeading to "Information for Dose # 1". That is correct for the first dose of a brand-new vaccine. But after Next saves dose 1, the activity moves on to dose 2 in the same add flow, and isEditProcess is still false. Clear then erases the vaccine identity and the heading, even though a vaccine record now exists. When a dose has been saved, vacineModel is set, so I add `vacineModel == null` to the condition. That means "still entering the very first dose". With that, Clear on a later dose keeps the name and total and clears only the dose fields. I considered flipping isEditProcess after the first save instead, but that flag probably drives other edit-only behaviour, so checking vacineModel is the narrower change. I update the comment to say why.

The three upload builders all branch on `filpathPic != null` and then treat "loaded" and "loaded_pdf" specially, reading any other value as a path on disk. The picker probably leaves filpathPic as an empty string when a file is rejected for size or the image is cleared. That value passes the null check and gets treated as a path, producing a bogus or failing file part. I make each of the three sites also require a non-empty value, so null and empty both mean no file part. The rest of the dose still saves without a card. All three copies need the same guard. I word the shared comment so it covers the rejected and cleared cases.

In the side-effects callback for the Edit flow, getUserDoseDetail is only called on a successful response. On an error response or in onFailure, the code just shows a message. The saved dose is then never fetched into the form, so the activity still behaves as if it is adding, and Next creates a second copy of the dose. When commingFrom is "Edit", I call getUserDoseDetail with the current dose id in both the error branch and onFailure. Missing side-effect options should not stop the dose itself from loading. The error branch needs braces now that it holds two statements.

In the branch that runs when isReset is not "yes", llNextDoseDate is shown only if both cbCompleted and cbNextDosageVerify are checked. The next-dose date belongs to its own checkbox, in the same way that llNextVacineDate follows only cbNextVacineVerify. Coupling it to cbCompleted hides a date the user has chosen to enter. I drop the cbCompleted condition so the row follows cbNextDosageVerify alone.

For edge cases, Clear on the first dose of a new vaccine must still wipe everything. In Edit mode, Clear must keep behaving as it does now. A rejected image must not leave a stale "loaded" value behind, but that depends on the picker and probably deserves a look. For the Edit retry, vacineModel and dosageCount must already be valid when the side-effects call fails, which they should be since the success path uses the same expression.

Tests should cover the add flow first. After saving dose 1 and clicking Clear on dose 2, the name and total should still read the chosen vaccine and "2". Picking a 6 MB file should show "File size should be less than 5 MB". Saving with a new date should store the second dose with that date and an empty card image URL. Another test should seed a saved dose, make the side-effects request fail, open it for edit, and check that Next updates the existing dose rather than adding one.